CircleProgressTask runs its work through two static helpers on SkyCircleLoadingProgress, postStartAnim and startAnimTask, one per type. Both runnables should simply start the animation on the progress view. Routing through these indirections makes the behavior hard to follow and ties the task to helper entry points that shouldn't be its concern.

Right now run() switches on the stored type. For 0 it calls the static SkyCircleLoadingProgress.postStartAnim, and for anything else it calls the static startAnimTask. Either way it passes the progress view it was built with. The class comment only says which helper each type maps to and that both receive the progress view, not what the task is for. I want both branches to call onStartAnim directly on the view. The start runnable posted from onAttachedToWindow and the one built in initCircleAnim probably both exist just to start the animation. I'll still check that onStartAnim is reachable from this class and that the two static helpers added nothing beyond forwarding to it.

I'm keeping the switch and the type field rather than collapsing them. Callers still construct the task with a type, so this keeps the change small. The comment gets rewritten to say what each type stands for. Once the helpers have no callers, they may be worth removing in SkyCircleLoadingProgress. A test should pin down that type 0 and a nonzero type each lead to exactly one onStartAnim call on the given view.